SettingsTest and WalletTest each carry their own private copy of the same helper, which waits for a dialog fragment to appear under a tag and returns its view. The duplicated code should live in one shared place that both test classes use. This keeps the copies from drifting apart.

Right now SettingsTest and WalletTest each define a private static dialog(AppCompatActivity, String). It calls waitFor until the activity's support fragment manager finds a fragment under the tag. Then it casts that fragment to DialogFragment and returns requireView(). Both copies are identical. Backend already collects shared test helpers such as item and toast, and both test classes import those statically. So the natural home is a public static dialog in Backend, with an unchanged signature and body, that both tests import the same way. A separate utility class is the other option, but it would break the existing pattern for no gain.

Moving the helper means the tests no longer need their AppCompatActivity and DialogFragment imports, and Backend needs to gain them. Other tests that open dialogs could probably use the shared helper too and still need a look. The behaviour stays the same, including that the cast fails if the tagged fragment is not a DialogFragment. The existing dialog-driven tests in both classes should keep passing unchanged.